Across the app, GET requests are built by passing a bare 0 as the HTTP method to CustomJsonRequest, with comments like "method 0 is GET" explaining it. The method should be stated by its named constant so it reads clearly and cannot be mistaken.

In the pagination fragment, and in many other fragments and activities, CustomJsonRequest is constructed with a literal 0 as its first argument. Where there is one, a nearby comment ("method 0 is GET" and similar) is the only thing saying what that means. The Volley fork in the project exposes Request.Method with named method constants. Using Request.Method.GET instead of 0 makes each call site explain itself, and it stops anyone from reading or copying the wrong integer. I take it that GET maps to 0 in this fork, as it does in stock Volley, but I should confirm that in the QandleVolley Request class so that behaviour does not change.

The edit is mechanical. Each file needs an import of com.android.QandleVolley.Request and the argument replaced. Nothing else changes: URLs, listeners and the retry policies stay as they are. The old comments are now redundant, but leaving them is harmless. I have to sweep every CustomJsonRequest call that passes 0, not only this file. A compile is the main check. A small test asserting that Request.Method.GET equals 0 would guard the equivalence.